TaskRunnable and the helper classes it calls still use single-letter member names: the flag store lookup `a`, the flag read `k`, the init result's `c`, the config's context field `a`, the params handler's `a`, and the drainer target's `b`. Reading the task cases means jumping into each class to learn what a letter does. I want these members to carry names that say what they do: looking up a flag, recording a failure, handing over params, accepting a drained item, holding the context. Behaviour must not change at all. The only goal is that the dispatch code reads on its own.

TaskRunnable dispatches on a task type, and several cases call into small helpers through opaque names. The init-timeout path records a "Timeout." status for MobileAds and then calls `result.c(new Exception())`. The inspector path checks `store.values.a(Flags.INSPECTOR_POLICY_VIOLATIONS)` and `a(Flags.INSPECTOR_GESTURES)`. The ad shield path reads `Flags.AD_SHIELD.k()` and builds the client from `config.a`. Case 17 calls `handler.a(params)`, and case 28 loops over `pending`, calling `target.b(...)` until the queue is empty. Each of these does something simple, but the names hide what.

The fix is a pure rename, done in each owning class so the call sites and declarations stay in step. `FlagStore`'s lookup becomes `get`. It returns the stored value or the flag's `defaultValue`. `Flags.k` becomes `get` and keeps delegating to that lookup. `AdapterInitTracker.Result.c` becomes `fail`, since all it does is store the throwable, and it stays synchronized. `AdShieldLoader.Config.a` becomes `context`, along with its constructor parameter and doc comment. `ParamsReceiver`'s handler method becomes `handle`. `QueueDrainer`'s target method becomes `accept`, which matches the consumer it forwards to.

I considered going further, for example inlining these wrappers or renaming the `Flags` constants and the inspector fields (`i`, `o`, `k`). That would widen the change and risk changing behaviour. I keep the scope to the members TaskRunnable calls, which are enough to make these cases readable. The comment in case 28 mentions the old method name, so I rewrite it to say `accept`. Its meaning stays the same: items added while draining are handled in the same run. The Result doc comment needs the same update.

Nothing about control flow changes. The int truncation of elapsed time still applies, and so does the fallback that treats an `IllegalStateException` from the AD_SHIELD read as off. Client construction failures are still swallowed. I still need to search the project for any other callers of the old names: other uses of `values.a`, `Flags.k`, `Result.c`, `config.a`, and the handler and drainer methods. Anything left behind would fail to compile, which at least makes misses obvious. Reflection or string-based lookups of these names would not fail at compile time, so they are worth a quick check.

A test should pin down behaviour that does not depend on the names. `FlagStore.get` should return a stored value when one exists and the default otherwise. `Flags.get` should match it. `fail` should record the given throwable. Draining a queue whose consumer enqueues more items should empty it completely in one run. Case 17 should pass the params map through to the consumer unchanged.